The search result code in SearchFragment is hard to read because of its local names. A local SessionManager carries an "m" prefix, which in this codebase marks fields, so it reads as a field. The per-row item count is called "sum" even though it is the number of cards per row. The row adapter is also named like a field. The index arithmetic is written out twice. The task is to make this block read plainly without changing how search results are fetched or laid out.

Today getSearchResult builds a SessionManager into a local named mSessionManager and uses its token for the search call. In onResponse it groups the returned VideoItems into rows of five. The row count is (size + sum - 1) / sum. For each row it makes a fresh ArrayObjectAdapter called mAdapter and fills it for j from 0 up to sum, skipping any index at or past the list size. Each adapter goes into mRowsAdapter as a header-less ListRow. The only real oddity is that it computes index and then calls videoItems.get((i * sum) + j) again instead of using index.

The behaviour stays exactly as it is. I rename sum to itemsPerRow, mAdapter to rowAdapter and mSessionManager to sessionManager, and make get use the already-computed index. That keeps the bounds check and the lookup tied to one value, so they cannot drift apart. I leave mRowsAdapter and mResultsFound alone. The fact that they are assigned here without a declaration probably means they are real fields, and the m prefix fits them. I keep the ceiling division and the partial last row as they are. Twelve items still give rows of 5, 5 and 2, and an empty list gives no rows.

The same local-naming cleanup belongs in the sibling code that uses the same pattern. That means SearchFragmentBak's getSearchResult, getUserContent in ProfileFragment, its logout intent variable, and the singular/plural mix-ups in SwimlaneFragment. All of these are renames only, except that SearchFragmentBak drops its contentResults local and passes response.body() directly. A test should pin down that 12 results produce three rows sized 5, 5 and 2, that 10 produce two rows, and that 0 produce no rows.